The playback service's binder methods are named for the wrong things. The lock screen decides pause versus play with isShuffling(), "previous" calls toggleShuffle(), getDuration() returns the position, and getBufferPercent() returns the repeat mode. The lock screen and its comments, the widget config screen and the player screen are all written against these names, so each call reads as something other than what it does. That makes every change here risky. The wanted outcome is that every call reads as what it actually does, and that playback behaviour on the lock screen stays exactly as it is today.

In the service's binder stub, many names map to something else. isShuffling() returns the playing flag, toggleRepeat() plays and resume() pauses. toggleShuffle() goes to the previous track. getDuration() and getPosition() are crossed over, and so are getQueueLength() and getQueuePosition(). getBufferPercent() and setShuffleMode() read and write the repeat mode. getRepeatMode() and setRepeatMode() read and write the shuffle mode. The lock screen works correctly only because every caller uses the wrong name consistently. Its comments then repeat those names, for example "isShuffling() decides pause versus resume".

I could keep the names and rewrite the stub bodies so each one does what its name says. Every caller would then need its logic inverted at the same time, and a single missed call site would silently change behaviour. Renaming the interface methods to match what the bodies already do keeps each call's effect identical. The compiler then flags only call sites whose old name is gone, not those whose name now belongs to another body, such as getDuration() or getRepeatMode(), so I rewrite each one to use the name of the same body. The fix happens at the naming level, and the runtime stays as it is.

On the lock screen, every isShuffling() becomes isPlaying(), resume() becomes pause(), toggleRepeat() becomes play(), and toggleShuffle() becomes previous(). The restart-or-previous logic keeps its threshold of under 2000. That check now reads getPosition(), which returns the same position() value as the old getDuration(). In the progress refresh, pos and dur now come from getPosition() and getDuration(), so the per-mille calculation (30000 of 120000 gives 250) reads as it computes. The repeat and shuffle buttons and their cycle handlers move to getRepeatMode/setRepeatMode and getShuffleMode/setShuffleMode. This keeps the rules that turning shuffle on moves repeat-current (1) to repeat-all (2), and that choosing repeat-current clears a nonzero shuffle mode. The track-number text still shows index plus one over the queue size. The comments are reworded to the new names.

There are edge cases where the swap must stay exact. The MEDIA_PLAY and MEDIA_PAUSE keys each act only in one state and otherwise consume the key. Only the name of that state test changes. The progress loop re-arms only while the service reports playing, and togglePlayPause restarts it on play. onServiceConnected still finishes the activity when the service is not playing. The 390 threshold for a short volume press and the reverse-volume-keys branch stay as they are.

Other code depends on the interface too. The AIDL definition itself has to change, along with the binder stub in the service, the widget config activity and the player activity. In the player activity the queue-size checks become getQueueLength(). There is also a call there that needs separate thought: under the new names, previous() means skip back, so a call that used to mean something else on the completion path now needs the right method name. Any other caller of this binder still needs a search. Because the method set and order in the AIDL change, the generated transaction codes probably shift. That should be harmless if the client and service always ship together, but it is worth confirming.

A test should show that the lock screen behaves identically. A short volume-down press without reversed keys goes to the previous track. Play/pause toggles according to the playing state. Under 2000 of position goes to the previous track, and otherwise it seeks to 0 and plays. The repeat cycle goes 0, then 2, then 1, then 0. Shuffle toggles between 0 and 1, including the repeat interplay. The track label reads "4/12" for index 3 of 12, and the progress bar shows 250 at 30000 of 120000.